The retailer response mappers carry small bits of noise: a redundant string conversion on the written error condition, a local named as if it held a retailer-side object when it holds the nexo-side payment result, plus needless temporaries, an unused import and a redundant `when` binding elsewhere. I want these tidied so the conversions read plainly. Behaviour must not change.

In the error branch of the payment response mapping, `additionalExceptionInfo` is built by calling `RTRErrorConditionTypeTransformer().write(...)`, then `.toString()`, then `takeIf { it.isNotEmpty() }`. The `.toString()` adds nothing: `takeIf` is called directly, not through `?.`, and `it.isNotEmpty()` is used inside it. So the value from `write` is probably already a non-null string, and dropping the call should neither change the type nor map an empty condition any differently. The same pattern appears in the reconciliation and logout mappers, so I'll fix it there too to keep them consistent. In the reverse mapping, the local `retailerPaymentResult` actually holds an `RTRPaymentResult`. I'll rename it to `rtrPaymentResult` to match `rtrSaleData` and `rtrPoiData`, and update its one use where `paymentResult` is passed to the constructor.

Related cleanups in sibling files fit the same goal. I'll inline single-use temporaries such as `poiReconciliationId` and the logout `RTRResponse`, drop the import that then goes unused, and have the balance-inquiry `when` switch on `from` directly instead of binding a `response` alias. Smart casts still work on the parameter. Tests should confirm two things. An empty written error condition must still give a null `additionalExceptionInfo` and a non-empty one must be kept. A payment result, present or null, must survive the reverse mapping unchanged.